After a photo is taken in the sketch window, the sketch image does not fill the free space to its right. The photo should stretch from the image's left position to the window's right edge, so users see it at full usable width instead of at a leftover size.

In FotoTest, clicking mWD_BTN_NeemFoto with a handed-in PNG saves the photo, and the test only checks that a "document" record with idbestand 12 is written. Nothing checks the size of mWD_IMG_Schets afterwards. The layout code for the sketch window probably keeps the image at its designed width and ignores how wide the window really is. The width that is wanted is the free area, which is the window's PROP_LARGEUR minus the image's PROP_XINITIAL. I would rather compute that from the image's starting X than hard-code a width or scale the photo to its own pixel size, because then it adapts to any window size.

The resize probably has to happen in the window's code after the photo is shown, and maybe again when the window is resized; that still needs a look. The test should run after the main Looper is idle and assert exactly that the image width equals the window width minus the image's X, next to the existing document assertions.